The canvas keeps two public fields whose names don't match what they hold. The one called `menuState` is really the save manager. It holds the sound setting, the difficulty mode and the music player, and it loads and saves them. The one called `optionsForm` holds the help screen used for Rules and About, not any options form. Anyone reading the title screen, menu scene or tests has to look up the declarations to learn what these are. Please rename both fields to describe their contents, with no change to behaviour.

Right now every screen goes through `canvas.menuState` to reach a `SaveManager`. TitleScreen and MenuScene use it to step and wrap `savedValue` and `mode` between 0 and 1. They call `saveProgress`, which mutes the music when `savedValue` is nonzero and then writes the save. They start the background track with `playMusic` and stop it with `stopMusic` on pause and on leaving the title. `loadResources` calls `saveOrLoad(false)` to read the stored setting. MenuScreen reads `mode` to pick a search depth of 3 or 4. None of this is "menu state", and the name suggests a state enum or screen flag that doesn't exist. The second field, `optionsForm`, is typed as a HelpForm. It is only ever set to a new HelpForm for Rules or About, passed to `setCurrent`, and nulled straight afterwards.

The cause is only naming. The field names drifted away from the class they hold, while the class name `SaveManager` is accurate. So I'll rename the fields and leave the class alone. I'll call the first one `saveManager` and the second one `helpForm`, to match their types. I could add accessor methods, or keep the old fields as aliases for a while. Nothing outside this project uses these fields, though, and aliases would leave two names for one object. A straight rename is cleaner, and the compiler will catch every use I miss.

The declaration in GameCanvas changes, along with the single assignment in its constructor. That assignment has to stay before the screens are added, because TitleScreen's resource loading reads settings through it. The declaration currently spells the type as `solvotix.HelpForm`. I'll write plain `HelpForm` if it resolves from the canvas's package, which it probably does. SaveManager itself refers back to `canvas.menuState.music` in `playMusic`, `saveProgress` and `stopMusic`, and a comment in `saveProgress` names the field, so both need updating. MenuScene mirrors TitleScreen closely and needs the same edits to its stop, play, save and load calls and to its Rules and About branches. MenuScreen's depth selection changes too.

Comments are the part the compiler won't check. TitleScreen's doc comment on `handleMenuItem` says `optionsForm` is cleared after `setCurrent`, and that has to say `helpForm`. I'll search the project for both old names as text, so that a comment or string that only mentions them isn't left stale. I'll also keep every call order and value as it is. The 57-pixel and 39-pixel dot offsets, the wrap bounds and the track played when the logo finishes should come out identical.

The tests read the field directly, so TitleScreenTest, GameTest and SettingsTest switch to the new name. SettingsTest currently assigns `canvas.menuState` to a local `SaveManager settings`, which becomes `canvas.saveManager`. The rest of their assertions stay as they are.

No new test is needed, because behaviour shouldn't move. The existing tests already pin the parts that matter. Tapping the sound panel sets `savedValue` to 1 and leaves the music muted after returning to the main menu. Turning it back sets 0. FIRE on the sound panel creates a player, pausing clears it and resuming recreates it. Moving the select panel right sets `mode` to 1, and after moving back left the game searches at depth 3. If all of these pass unchanged apart from the field name, the rename is faithful.